Dialog view models have to spell out DaldaTraViewModel.CardItem.CloseMode.CLOSE, a deeply nested enum. That ties every DaldaTraItem implementation to the DaldaTraViewModel class just to state a close mode. The close mode should be usable on its own, and these view models should stop depending on that nesting.

Right now EVChargingQrCameraViewModel imports DaldaTraViewModel from dk.brarono.common.ui.layouts.dialogs. It uses that import to reach the nested CardItem.CloseMode enum and returns CLOSE from closeMode(). Many sibling view models do the same, one through a CardItem import. The nesting is the real coupling. Moving CloseMode up to a top-level type in dk.brarono.common.ui.layouts.dialogs lets each file import it directly. The DaldaTraViewModel reference then switches to the dialogs package, where the class probably now lives.

Adding a typealias would keep the old path working, but it would leave the nested path in place, and that is what I want gone. So every override of closeMode() has to move together: the camera, manual input, station, parking, message and onboarding view models, and the interface declaration itself, which still needs a look. Behaviour does not change, because CLOSE stays CLOSE. The check is that the module compiles and that closeMode() still returns CLOSE.